The app-limit accessibility service has no way for the service's flag callback to record an on/off flag or keep the latest service event. It also cannot be asked to re-check the limits of the app currently in front. When the flag turns false, the foreground app should be checked against its limits again, so that a block is recorded. A true flag should only be stored.

Today AppLimitAccessibilityService can re-check the foreground app only through enforceLimit(), which returns early when currentPackage is null, and through an overload that takes a group and a weight and ignores both. The callback and continuation code around it expect more. ServiceCallback's variant 0 needs a flag it can write, and its other variant keeps the latest ServiceEvent. TaskContinuation case 2 calls refreshLimits after a class-init read named instanceState. None of these members exist, so that code cannot reach the service. I'll add `enabled` (default true) and `lastEvent` as @JvmField @Volatile properties, because the callbacks write them from coroutine threads. I'll make refreshLimits simply delegate to enforceLimit() so there is one check path. instanceState becomes a companion constant whose value is 0, like INIT_MARKER.

The ServiceEvent interface, IoDispatchers and the dispatcher holder entry come with this. A test should set a limited package in front with enough recorded usage. Emitting true should leave `enabled` true and write no block_events row. Emitting false should set `enabled` false and record one block for that package.